The diagram store's save/load tests leave gaps. An icon attached to a group can lose its anchor corner on a round trip without any test noticing. A file holding a shape type the app no longer knows, or a connector whose end shape is gone, has no test showing it still loads. The JSON comparison and the label check treat harmless defaults as differences. The mind-map note setup may change a style shared by other nodes. The "new file starts with the chosen theme" job should be checked through the project manager that creates the file, not directly.

Right now the round-trip test builds a diagram of many shape kinds, saves it and loads it back. It then compares each drawable's type, label and centre, plus a canonical JSON dump of each item. The dump drops only `id` and the `connect.` keys. That comparison is too literal. A missing fill is written as an empty string but comes back as the transparent CLEAR colour. A node with no link style is read back with the default style, so `ss.hideChildren` false and `ss.urlType` 2 appear on only one side. A null label is written as "" and reads back as "". I want the comparison to fold those equivalences in so it fails only on real differences: fill "" maps to CLEAR, those two default style keys are skipped, and a null label is compared as "".

The group in the sample diagram has no attachment. So nothing checks that an `Attachment`'s `anchor` survives saving. I want to add a small marker icon to the group's `children2`, anchored at `GeometryUtils.CompassDirection.NE`. After loading, the shape labelled "group" should still have NE on its first child. NE is a useful value because it differs from whatever the default anchor probably is. A silent fallback would then show up as a failure.

In the mind-map test, the note is set by writing `labelText` into `right.getStyle2()`. If `getStyle2()` returns a shared or default style object, which seems likely from how nodes without a style read back, that write can leak to other nodes. It would make the assertion pass for the wrong reason. Giving the node its own `SmartLinkStyle` through `setStyleRef` states the intent plainly. It also keeps the default untouched. The assertion stays the same: "right" comes back with "a note".

Tolerant loading is not covered yet. I want a test that saves two shapes joined by a connector and edits the saved text so one shape's type string becomes an unknown name. I replace "SMARTROUND", which is probably how `SmartCircle` is tagged, with "NO_SUCH_TYPE". Loading should still succeed. The unknown shape should be dropped, and so should the connector, since it no longer has an end to attach to. Only "a" should remain, as the single drawable. `verify` on the file should report 0, so the file itself is still seen as a valid diagram. The expected count pins both skips together. If the connector survived with a dangling end, the count would be 2.

The `newFileStartsWithChosenTheme` test writes the theme file by calling `DiagramStore.saveThemeFile` directly. That bypasses the real path, where the user picks a theme and then creates a file from the project manager. A sibling test in the project manager tests can drive `NewFileListener` instead. It then loads the created file under a different current theme and checks that the chosen theme wins. Once that exists, the copy here is redundant, so I drop it rather than keep two versions of the same check. The assertions on `projectName` and the empty drawable list go with it. Those are probably worth keeping in mind if the new test needs them.

Imports need `SmartLinkStyle`, `Attachment` and `GeometryUtils`. Nothing in production code should have to change for these tests, unless the anchor or the skipping behaviour turns out not to hold. That still needs a run to confirm.